The lock connection callbacks have names that say the opposite of what they mean. onConnected fires when a connect fails. onDisconnected fires when a connect succeeds. onServicesDiscovered means authentication failed, and onNotifyChanged means the link dropped. Every listener, including the open/close panel, needs inline comments to say what each call really means, and readers misread it easily. The callbacks should be named for what actually happens, so that listener code explains itself without those comments.

The ConnectionListener interface declares onConnected, onDisconnected, onServicesDiscovered and onNotifyChanged. Its own comment says they mean, in order, connect failed, connected, authentication failed, and disconnected, with the boolean true when the drop came from an error. In this panel each override has a trailing note such as "<- connect failed". Its class comment also sends the reader to those meanings. Other listeners carry the same correction in their javadoc, for example RssiCheckFragment's "Despite the name". The names are simply wrong, and the comments only paper over that.

I want to rename the four callbacks in the interface to onConnectFailed, onConnectSucceeded, onAuthFailed and onLinkLost. Keeping the old names and improving the comments would leave every new listener open to the same misreading. Adding new callbacks beside the old ones would double the surface for no gain. The bodies stay as they are. Here I only rename the overrides, drop the trailing notes, and shorten the class comment. I also rename the boolean in onLinkLost to byError so the condition reads "autoConnect && byError". The interface itself still calls the parameter enabled, and that is harmless because parameter names don't have to match.

Every implementer has to follow, or it won't compile. That includes FirmwareUpdatePresenter, NinjaLockConnectPresenter, RssiCheckFragment and PresenterRequest, along with javadoc and inline comments that mention the old names. The connection subclasses that fire these callbacks probably need the same renames, and they still need a look. Behaviour should not change. A test should check that a failed connect disables operation and shows the retry message, and that a successful connect enables operation. It should also check that an auth failure shows the password error, and that a link lost by error with autoConnect on shows the connecting text and triggers a reconnect.